The WeChat user info model, WXUserInfo, maps its fields to WeChat's snake-case JSON keys (openid, unionid, headimgurl, errcode and so on) with our own JsonKey annotation. The rest of the models are moving to Gson for parsing, and Gson does not read that annotation. This model needs to keep reading the same WeChat keys once Gson does the parsing, so WeChat login keeps getting the user's profile.

WXUserInfo marks every field with json.JsonKey so that, for example, headImgUrl reads from "headimgurl" and errCode from "errcode". Gson does not read that annotation. It falls back to the Java field names, so any field whose name differs from its key, such as openId, unionId, errMsg or headImgUrl, would stay null or zero. I swap each annotation for Gson's SerializedName with the same key string and change the import to match. The field names, types and the errCode default of 0 stay as they are. I do it the same way across the other models instead of adding a custom field-naming policy, because the keys are not uniformly snake-case (for example "dm" maps to domain and "headimgurl" to headImgUrl).

The other model files get the same treatment, whether they use a fully qualified annotation or one imported from a different package. RoomRecord still carries an "@ json.JsonKey("userid")" on userId that still needs a look. A test should parse a sample WeChat response with Gson and assert that openId, unionId, headImgUrl and the privilege list are filled in, and that errCode and errMsg come through on an error payload.